DatabaseHelper's DAO accessors behave inconsistently: some are captured once when the companion initializes and keep the first database's DAOs even if `db` is reassigned, while others follow the current database. We want every DAO accessor to expose the same access style and always return the DAO of the current database. Every caller, including the history screen's load, search, delete-all and delete-selected actions, must keep working unchanged.

HistoryViewModel reaches the browsing-history DAO through the `DatabaseHelper.browsingHistory` property in `loadHistory`, `searchHistory2`, `deleteAll2` and `deleteEntities`. That property is already a custom getter reading `instance.db.browsingHistory` on each access. The problem sits in the companion. `bookDao`, `bookSourceDao`, `bookChapterDao` and `cacheDao` are plain vals initialized once, so they pin the first `db`. The rest are getters. Leaving the getters alone and only turning the four vals into getters would fix the staleness. I prefer one uniform shape instead. Every accessor becomes a function such as `getBrowsingHistory()` that reads `instance.db` on each call, so nothing can capture a DAO early.

Because the properties go away, every call site has to switch to the function form or it stops compiling. That includes this view model, PersonalViewModel's bookmark, history, nav, subscribe and folder queries, and SubscribeHelper's subscribe updates. Other callers probably exist and still need a look. For this file the behaviour stays the same: the same DAO methods run with the same arguments, and `listData`, `deleteEvent` and `deleteDoneData` are posted exactly as before. A test should check that each accessor returns the DAO of the current `db` after reassignment. It should also check that the history load, search and both delete paths still post their results.